The schedule progress bar crashes when drawn for a user who has no words in the schedule yet, for example a fresh account with a total count of zero. The view should still render in that state, with empty learned and grasped bars and their labels, instead of taking the screen down.

In onDraw, ScheduleSquareProgressBar scales each bar by dividing by mTotalCount. learnBarWidth is mLearnCounts * getWidth() / mTotalCount, and mGraspWidth is computed the same way with mGraspCounts. All of these are ints, so when mTotalCount is 0 the division throws an ArithmeticException and the draw never finishes. A total of zero is a normal state before any words are scheduled. It is not bad input.

The smallest fix is to guard each width: when mTotalCount is 0, the width is 0. Otherwise the formula stays as it is. I prefer this to skipping the whole draw, because the labels such as "总学习" followed by the count still make sense at zero and should still appear. It is also better than clamping the total to 1, which would draw misleading bars if a count were ever nonzero. A zero-width Rect draws nothing, and the text offset logic in changeOffset then just sees zero. Any other division by mTotalCount elsewhere in the view probably needs the same check. A test should draw the view with all counts at zero and confirm there is no exception and both widths are 0.